The group live video screen's binding fields carry names that don't match what the views are. The mic tab is `control7`, the PTZ tab is `openAndClose`, the four-screen icon is `voiceOpen`, and the settings container is `weakAlarmIcon`. Anyone wiring click handling or reading the code has to keep a mental map of which field is which control, and that invites mistakes. The wanted outcome is that these fields, and the matching ones in related control-panel bindings, are named after the control they represent. Behaviour should stay the same.

Today the group live video binding clears tags on `control7`, `openAndClose`, `voiceOpen` and `weakAlarmIcon`. On a full rebind (dirty flag 0x8000) it attaches `mCallback23`, `mCallback22`, `mCallback21` and `mCallback20` to them. These names don't describe the controls. `weakAlarmIcon` is really the settings `RelativeLayout`, and `voiceOpen` is the four-screen `ImageView`. The constructor comment even points readers at "mCallback20 to weakAlarmIcon", which sends them the wrong way. I want the field names to follow the views' roles: `micBtn`, `ptzBtn`, `fourScreenIcon`, `settingRl`.

A pure rename is the right scope. Callback numbers, their case numbers in `ClickHandler`, view types and the dirty-flag condition all stay as they are. Only the identifiers and the comment change, so click routing cannot shift. Renaming the callbacks as well is tempting, but it would touch the case dispatch in `onClickCallback` for no gain. The fields are declared in the abstract `GroupLiveVideoMainBinding`, so the declarations, constructor parameters and assignments there must change together with this subclass, or the build breaks. The same confusion shows up in sibling bindings: `prevIv` in the media panel, `hangupButton` in the middle panel, `cruiseLayout` in the landscape control, and the PTZ arrow images. I'll rename those too. The layout XML ids that these bindings are built from, and any activity or fragment code that uses the old field names, probably need updating as well, and that still needs a look.

The important edge case is ordering. The constructor passes the bindings array slots positionally, so each renamed parameter must keep its original position and type. Otherwise a cast would land on the wrong view. A test should inflate the screen and tap each of the four controls. Each tap should still reach the same handler case as before.